Several Robolectric UI tests each define the same private `tap` helper: find the first view under a given view that has click listeners, then click it. This covers route creation, primary network editing, NAT passthrough, Wi-Fi as WAN and WAN network creation. A group of app-settings tests also repeat the same steps to sign in, drain started activities, tap the right part of the main screen and build the settings activity. The duplication makes the tests noisy and easy to let drift apart. Tapping and opening app settings should be shared steps, and each test should keep its current behaviour.

In this route test, the private `tap(view)` calls `BoxSession.find(view) { it.hasOnClickListeners() }!!` and then `performClick()`. It opens the add button, the target picker, the domain option, the interface selector, the apply-to picker and the all-devices row. The same one-liner sits in the primary network, NAT passthrough, Wi-Fi-as-WAN and WAN creation tests. The settings tests go further: each repeats sign-in, loops on `nextStartedActivity` until it is null, clicks `R.id.right_part`, and builds `FWBoxSettingActivity` from the next started intent.

I'll move both helpers into `BoxSession`, next to `find`, `tapText`, `shown` and `settle`. The tap becomes `BoxSession.tap`, and the settings steps become an `openAppSettings` that takes an optional email, since some callers sign in with "owner@example.com" and others use the default. I considered a small shared base class for the tests, but the tests already talk to `BoxSession` directly, so a helper object is the natural home. The shared `tap` must behave exactly like the local copies: it searches from the given view, which probably includes the view itself, and fails loudly through the non-null assertion when nothing is clickable. I don't want a missing target to pass quietly.

In `ResetAppDataTest`, the email assertion now comes after settings open rather than before. It should still hold, because sign-in has already stored the email by then. Once the local helpers go, imports such as `View`, `shadowOf` or `Robolectric` may become unused in some files; I'll check each one. No new test is needed for the helpers themselves. The existing tests that now call them, such as the route rule landing in `policyRules`, are the check that the behaviour stayed the same.